In the `delete` methods of the sync thread classes, the local variable that holds the result of the database delete is named `pkId`. It actually holds the number of deleted rows, not a primary key, so a comment has to warn readers about it. Rename it so the name says what it holds. At the same time, tidy the small loop that builds row holders from a cursor. Nothing should change in behaviour.

Today `ThreadChkEntLinea.delete` starts `pkId` at 0 and assigns it the return value of `db.delete("chkentLinea", "bordero=?", whereArgs)`. It returns 0 when the database is closed or the call throws. The comment has to explain that this is a row count and not a key, which shows the name is misleading. `ThreadConfermaLettura.delete` follows the same pattern on the `confermalettura` table. I'll rename both to `affectedRows` and keep the comment short, since the name now carries the meaning. I'm choosing a local rename over changing the return type or what the method returns, because callers probably depend on the int count, and that still needs a look before touching the signature.

In the cursor loop, the temporary `item` adds nothing, so I'll pass `new ThreadChkEntLinea(c)` straight to `list.add`. The sibling class gets the same cleanup, plus the misspelled `confermaReponse` local in `doConfermaLetturaResponse`. The where clauses, the argument arrays, the logging and the early-zero paths all stay the same. A test should pin down that deleting an existing bordero returns the number of matching rows, including duplicates, and that a missing bordero returns 0.